The chat tests leave two location paths unchecked. On the location picker, the send action should do nothing when there is no position fix yet: no place is sent, the picker says "暂无数据" and stays open. A location message that lacks its address part should still show in the chat, but tapping it should say "数据异常" and not open the map viewer. Nothing should be sent back to the peer in that case. Also, opening a chat should wait until the history has arrived and is on screen, the way a user reads it before writing, so tests do not act on a half-loaded list.

Today `openChat` logs in as the driver and waits until the message list's adapter holds exactly one item. It then clicks the "李华" text inside row 0 and returns the next activity at once. Two things can go wrong. The count may not be exactly one when the list fills, and the chat screen may still be loading its history when the test starts typing or counting rows. The history replaces what the list shows when it arrives. So I wait for row 0 to exist and for "李华" to be findable anywhere in the list, then click its parent. In the chat I wait until "明天装货" is shown before returning. That history line is probably what the test server sends as the conversation's history, so I should check it matches. The extra wait suits every test that calls `openChat`, which is why it belongs in the helper and not in each test.

For the new test I go through "+" and "位置" to open `LocationActivity`. With no fix, `clickMenuItem(R.id.action_my_send)` should return false. I expect the "暂无数据" toast, and `isFinishing()` should stay false. Then the shipper sends "113.665#34.757#郑州站" as a location/text message. The item count reaching 2 assumes the history is one row, so the message is the second. Clicking its clickable view should toast "数据异常" and start no activity.

I also assert that none of the shipper's received frames contain sender "u201". That pins that neither the empty picker nor the bad tap sent anything out. The id u201 is probably the driver's, which I should check. I need `assertFalse` imported. The test closes the shipper peer at the end, like the one before it.